In the existing job card list, a row's flag colour can stay on screen after the row is reused for a different card. If you scroll so that a flagged card's row is reused for a card with an empty flag, or a flag with none of A, B or C, the new card still shows the old card's colour. A row should only be coloured for its own card's flag and should have no background otherwise, so that the colours can be trusted.

When `ExistingJobCardAdapter` binds a row, it only touches the background of the `tableJobCard` TableLayout if the card's FLG is non-empty. In that case it takes the part before the first hyphen and checks A, then B, then C, and each match paints a colour, so the last match wins. No branch ever clears the background. RecyclerView reuses view holders, so a row first bound to a card like "B-Awaiting Parts" keeps that colour when it is later bound to a card with an empty FLG. That card never enters the flag block at all. A flag with none of the three letters behaves the same way.

I could add else branches that null the background in each failing case. But there are two failing cases: an empty flag, and a flag with no A, B or C. Resetting the background to null once, before the flag block, covers both and is harder to get wrong. The existing last-match-wins order is left as it is. I'll also extend the KDoc to say that such rows have no background colour. The test builds the adapter from the opening fragment with two cards, one flagged B and one with an empty flag. It creates a single holder, binds position 0 and then position 1, and asserts that the table's background is null. That reproduces the reuse directly, without needing to scroll.